QuestionEntity and many neighbouring classes call helpers with unclear one-letter names, such as Intrinsics.e and f.a.a.a.a.q, whose meaning cannot be read from the call site. I want these replaced with plain, well-named standard calls so the model code is readable and maintainable, without changing behaviour.

Right now the QuestionEntity constructor checks its three arguments with Intrinsics.e. hashCode folds words and tableString through f.a.a.a.a.q, and toString starts its builder with f.a.a.a.a.l. I read e as the standard non-null parameter check, so I switch to Intrinsics.checkNotNullParameter with the same argument names. That keeps the exception message pointing at tableString, words or status. I read l as creating a StringBuilder seeded with the prefix, so a plain new StringBuilder("QuestionEntity(id=") should do the same job.

For hashCode I take q(s, h, 31) to mean (h + s.hashCode()) * 31 and write it out by hand: ((questionId*31 + tableString.hashCode())*31 + words.hashCode())*31 plus status.hashCode(). Inlining the arithmetic avoids a separate helper, but I need to check that reading of q before relying on it. A test should confirm that equal entities give equal hashes and that the value matches the old one. Preferences, Word, GameArguments and the Koin factories get the same renaming.